The item download listener in the audio player is hard to read. It uses raw error codes -3 and -1, fully qualified type names, and needless super() and return statements. Its onError parameter is called html when it holds a failed URL. It should read clearly, with no change in behaviour.

Today the listener stores owner and item. onResult passes the result and the item to owner.loadTrackInfo. onError writes its string into owner.lastBadHtml only when errorCode is -3 or -1 and ignores every other code. The sibling runnables and callbacks are being cleaned up in the same pass. Their dialog ids 2 and 3 become references to the owner's DIALOG_SHOW_TRACK_INFO and DIALOG_SHOW_LOADING_TRACK_INFO, which have to drop private so the helper classes can see them. Here I replace the literal codes with TrackInfoTask.ERROR_NOT_STATUS_PAGE and TrackInfoTask.ERROR_IO. I still need to check that those constants exist, are visible, and hold exactly -3 and -1. Otherwise the filter changes quietly.

I rename the parameter to url because the value is, as far as I can tell, the failed request URL and not page content. The field name lastBadHtml stays for now. Renaming it would touch the owner and its readers, so that gets a separate look. The explicit super() and trailing returns go, and the com.ixlerel... prefixes shrink to simple names, which works because everything is in the same package. A test should pin three things: onError with each of the two codes sets lastBadHtml, any other code leaves it untouched, and onResult forwards the same item and result.